The home screen test checks only that tapping a sura opens the verses list. Nothing covers tilawat mode, where tapping a sura should open the reading screen for that sura instead. Without a test, a regression in that routing would go unnoticed.

In NewQuranHomeTest, the sura list is driven by tapping a view holder. The test then checks the started intent: it targets VersesListActivity and carries "key_sura_id" as the string "2". That covers only the default mode. When the TELWAT_MODE_IS_ON preference is true, the app should instead start SuraDetailsActivity with the sura passed as an int extra "suraID". That branch has no check, so if it broke, the test would still pass.

I'll extend the same test instead of writing a separate one, because the home screen is already set up and the suras list is already on screen. I'll set the flag through Utils.putBoolean on the test context, click position 0, and assert two things: the component class name, and that getIntExtra("suraID", 0) returns 1. The default of 0 means a missing extra fails the check. One thing still needs a look: whether the flag stays set and affects the tab_2 checks that follow, or leaks into other tests through shared preferences.